The stored-tokens serializer in the auth3 package depends on a set of in-house helper classes whose names do not match their jobs. For example, the composite encoder is typed as a UI utility class, nullable wrappers come from a collections comparison helper, and the descriptor and string serializer come from local serial packages. Other model serializers are being moved onto the real kotlinx.serialization types, and this one should match them. It should keep exactly the same wire format: the same five nullable string elements, in the same order, under the same serial name.

Today StoredTokensSerializer implements GeneratedSerializer and is wired through app.serial, app.collections and app.ui.shared classes. serialize() stores the result of encoder.beginStructure(serialDesc) in a variable typed AppUtils. childSerializers() wraps StringSerializer.INSTANCE five times with ComparisonUtils.nullable. typeParametersSerializers() returns DescriptorUtil.EMPTY. The static block builds a PluginDescriptor named "com.melraren.app.core.auth.TokenStore.Stored" with five elements, the first being "access" and marked not optional. In deserialize, unknown indexes go to Log2.unknownIndex, imported from logging. None of these names tell a reader that they are kotlinx.serialization pieces. The same aliases are being removed from InstallationPatch, Insight and StationInfo, so this file would otherwise be the odd one out.

The fix is to type everything against the library. beginStructure already returns a CompositeEncoder, so the variable should carry that type. The nullable wrappers become BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer, StringSerializer and CompositeDecoder come from kotlinx.serialization.internal and encoding. I could have kept thin local wrappers around these, but the sibling model files import the library types directly, and one convention across serializers is easier to follow. Log2 is a different case. It is project code, and StationInfo already uses errors.Log2 while the other files move to it, so I switch this file's import to errors.Log2. Its unknown-index helper is called unknownField there, so the call changes to match. I need to confirm that the method has the same effect.

The wire format must not move. The element names, their order (indexes 0 to 4), the optional flags and the serial name all have to stay identical, because stored tokens written earlier must still decode. The constructor checks that all five seen bits are set, and the decode switch cases, including the one that sets seenFlags bit 16, must still line up with the descriptor. Those comments stay as they are. I also add a HashCombiner import alongside the others. It is only used if something in this file needs it, so I should check that it does not leave an unused-import warning.

The other files listed move to the same names, including HashCombiner.combine, fold, start and append in place of the mix, startBuilder, appendValues and ComposeNodeSetup helpers. Any remaining file that still imports app.serial or app.collections aliases needs the same sweep. After that I can check whether the old alias classes have any users left.

A test should round-trip a StoredTokens value with all five fields set, and another with some fields null, through a JSON format. It should check that the key names and their order are unchanged. It should also decode a JSON string captured from the current serializer, so that existing stored data still loads. A final case should confirm that an unknown index still makes deserialization return null without an exception.